The banner item mappers that turn sub-category lists into results presize their output lists with collectionSizeOrDefault, but they call it through kotlin.io's FilesKt__UtilsKt. That helper belongs to the collections API. The same mistake is repeated in the catchup, media, VOD, carousel and TV utility mappers. The calls should use the proper collections entry point so these files compile and run against the Kotlin standard library as it is meant to be used.

Today both transformers in BannersContentItemResponseMapperKt check that getSubCategories() is non-null. They then build an ArrayList presized by FilesKt__UtilsKt.collectionSizeOrDefault(subCategories, 10) and fill it by iterating. The sizing helper is a collections utility reached through an unclear kotlin.io facade class rather than kotlin.collections.CollectionsKt. Depending on that name is fragile. It probably does not resolve at all against the published stdlib, since the public entry point for collectionSizeOrDefault is CollectionsKt. I'll swap the import and both call sites to CollectionsKt. The loops, the null handling that keeps null distinct from an empty list, and the default of 10 for non-collection iterables stay exactly as they are. Behavior should not change.

The same substitution is needed in the other mappers that share the pattern: CatchupDbSourceImpl, MediaDataSourceImpl, TvFeatureUtilsKt, CarouselsMapperKt and VodDbSourceImpl. I'll also search the project for any remaining FilesKt__UtilsKt references. A test should pin down that mapping a non-null sub-category list yields one mapped entry per input in order, that an empty list yields an empty list, and that null stays null.